The course list has two bugs. Course cards built through the constructor that takes a NoDataListener report a null category when clicked, so whatever handles the click does not know which category the course belongs to. Recycled rows without a logo can also briefly show, or end up keeping, another course's logo. Clicks should always carry the right category, and rows with no logo should reliably show the placeholder.

The second CourseAdapter constructor, the one with the NoDataListener, copies the course list from the CategoryCourseBean. It never sets cateogryBean, and a comment says outright that clicks from this adapter report a null category. The fix is to read the category from the same bean, the way the list is read, with getCateogryBean(). The bean already carries the category, so no caller needs to change. I'm keeping the odd field name cateogryBean as it is. Once the field is set, the comment about a null category no longer holds and should go.

In onBindViewHolder, the branch for a course with no logo sets the placeholder directly. If a Glide load that an earlier bind started on this holder is still pending, it can finish afterwards and overwrite the placeholder with the earlier course's logo. Clearing the ImageView through Glide cancels that load before the placeholder is set. OfflineCourseAdapter gets the same treatment.

A test should click a card built with this constructor and check that the category passed to the click listener is not null. A second test should rebind a holder that has a pending logo load to a course with no logo, then check that the placeholder stays.